MarketingTemplateEditActivity no longer builds. The contacts and channel editors it sets up now use different member names. For example, the template is now `template`, the notice position is `noticeIndex`, and the contact list is read through `getContactIds()`. The channel label is `channelsText`, and its click handler is `openChannelSelection`. The activity still uses the old names. Please update the activity so it compiles against the editors as they are now. The screen must behave exactly as before: picking contacts or groups, the empty-list case, choosing channels, and the time editor receiving every result.

The activity builds a ContactsEditor and a ChannelEditor in its setup and fills in their public fields by hand. On the contacts side it assigns `templateSet`, `subtemplateIndex`, `listView`, `addClientsButton` and `moreClientsView`, and it reads the list through `getContacts()`. On the channel side it assigns `templateSet`, `subtemplateIndex` and `channelsView`, and it calls `updateChannelsView()` and `onChannelsClick`. The editors now expose these under other names. ChannelEditor has `channelsText`, `availableChannels` and `openChannelSelection(Activity, View)`. The activity therefore refers to members that no longer exist.

The mapping follows from the types and the view ids. `template` takes the template set and `noticeIndex` takes the subtemplate index. `contactsList` is the ListView from R.id.list. `emptyView` is the plain View from R.id.add_clients, which opens the contact picker. `summaryText` is the TextView from R.id.more_clients, which opens the contact edit screen. `getContactIds()` replaces `getContacts()`. For channels, `channelsText` is the R.id.dispatch_channels TextView, `updateChannelsText()` refreshes it, and clicking it calls `openChannelSelection(this, view)`.

I could add the old names back to the editors as aliases, but that leaves two fields for one view or one template, and they can drift apart. Renaming at the call sites keeps one name for each piece of state. The work is only renames; the logic stays the same. The empty-template case still shows an empty ArrayList. `availableChannels` is still filled from `templateSet.restrictions.channels`, with "sms_ios" removed. "sms_android" is still dropped when the SMS service check fails. The time editor is still created only for the known date event types, and it still receives every activity result.

onActivityResult needs the same renames. The customer-id branch clears `getContactIds()` and adds each id as a string, skipping duplicates. The group-id branch does the same with mapped group names, then the list is shown again. Both now use the new accessor. The path keeps mutating the list the editor returns, so `getContactIds()` must return the editor's own list, not a copy. I should check that in ContactsEditor; if it returns a copy, the clear-and-add would silently do nothing. The channel result under request code 3968 still replaces `selectedChannels` in order and then calls `updateChannelsText()`. `openChannelSelection` also starts the selection with 3968, so the two still match.

Other code probably uses the old names too. ContactsItemClickListener takes the editor and most likely reads its list or contacts, so it needs a look. Any other screen that builds these editors should also be searched for `templateSet`, `subtemplateIndex`, `getContacts` and `updateChannelsView` on editor instances. TemplateEditorBase probably declares `template`, `activity` and `noticeIndex`, and that is worth confirming.

Tests should check the following:
- The activity compiles and opens on a template with no contacts, showing an empty list.
- Returning from contact selection with customer ids replaces the contacts, without duplicates.
- Returning with group ids replaces them with the mapped group identifiers.
- Tapping the channel label launches selection with request code 3968.
- A result for 3968 replaces the selection in the returned order and refreshes the label text.